Several places in the app refer to API service types and resources by their fully qualified package path, even though the simple names are already usable there. This clutters the code and makes it harder to read. The references should be written with their simple names, with no change in behaviour.

In the certification upload, the local variable for the photo service is declared with the fully qualified type fr.elnobex.swing.api.photos.PhotoService. The same statement already passes PhotoService.class to ApiServiceFactory.createAuthService. So the simple name must already resolve, probably through an import or the same package, and it probably points to the same type. The long prefix adds noise and no meaning. I'll declare the variable as plain PhotoService. The call to uploadCertification and the enqueue callback stay as they are.

The same cleanup goes across the other files: FriendService and FriendListResponse in the splash screen and notification adapter, and R.layout and R.string references in the profile picture fragment and SwingUtils. The main risk is a name clash, where a simple name resolves to a different class with the same name, such as another R or another PhotoService. In each file I still need to check the imports so that every simple name matches the type it replaces. The change is pure refactoring, so a clean compile and the existing upload flow are what confirm it. No new test is needed.